The session accessor on the application object and the quote-model accessor behind the 52-week-low value have been renamed. The quote screen still calls the old names, so it no longer builds. It needs to use the current names and keep showing the same data as before.

Right now the quote screen's onCreate checks `app.getSessionData()` for null and, if it is null, opens menu 101 and returns. For stock instruments ("S"), item 11 shows `getString(R.string._52_week_lo)` next to `quote.getDailyLow()`. Those accessors now go by `getSession()` and `getOpenInterest()`. Sibling callers follow the same renames: the other activities' session checks, the teletext and bid/ask "52 week" ranges, and the US quote parser, which now fills that same slot with `setOpenInterest`. The straightforward fix is to point both calls at the new names rather than keep old aliases alive. Nothing about the behaviour changes: the null session still redirects, and the warrant branch ("W") is untouched.

It is unclear why a value labelled 52-week low sits behind an "open interest" accessor. I keep the label as it is and only follow the rename. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things. A stock quote's item 11 should still show the same token that was parsed into that field. A missing session should still open the menu without setting up views.